The download routine in the speed tester is hard to read because of its local names. The input stream is held in a variable named after a Kotlin keyword, so it has to be escaped with backticks everywhere it is used, including the close helper's parameter. The start, progress and finish messages are named m1, m2 and m3, which say nothing about their purpose. I want these renamed to plain, descriptive names so the code is easier to follow and review. Behavior must stay exactly the same: the same messages, arguments, timing and error reporting.

runDownload builds the URL, opens a connection and stores the connection's input stream in a nullable local declared with a backtick-escaped keyword name. It then sends three kinds of handler messages. The first uses startWhat and carries the URL latency in arg1. Inside the byte-by-byte read loop, progress messages use progressWhat, carry a speed-info object, and hold the percentage in arg1 and the running byte count in arg2. A final finishWhat message carries the total bytes in arg1. The finally block hands the stream to closeStream, whose parameter also has the escaped keyword name. If close fails, closeStream posts SOCKET_ERROR.

There is no functional fault here; the issue is readability. Every mention of the stream needs backticks, which is noisy. The names m1, m2 and m3 force the reader to work out from the what-code which message is which. I'll rename the stream local to inputStream, the closeStream parameter to stream, and the three messages to startMessage, progressMessage and finishMessage. Those names match the what-fields they go with.

The finally block plus a private close helper suggests replacing the whole thing with Kotlin's use. I'm deliberately not doing that. closeStream catches an IOException from close and reports it through the listener as SOCKET_ERROR, even after a finish message has gone out. Its comment states that on purpose. use would instead let the close exception escape or get suppressed, which changes what listeners see. I'm also not touching the read loop, the interval logic or the latency calculation. Their comments document quirks, such as the interval check running before the update and the latency covering only URL construction. I'm not trying to change those here.

Renaming needs a little care. inputStream is a local var, and the read loop relies on it being treated as non-null after assignment. That still holds after the rename, because none of the posted lambdas in the catch blocks capture it. None of the new names clash with fields or parameters in the class, as far as I can tell: downloadUrl, speedListener, handler and the what fields are all different. closeStream is private, so renaming its parameter only affects callers in this class. It's probably only called from the finally block, but I'll check that no call passes it by name.

Tests should show that nothing observable moves. Existing checks, or new ones, should confirm a successful download still sends a startWhat message with the latency in arg1, progress messages with percentage and byte count in arg1 and arg2, and a finishWhat message with the total in arg1. A malformed URL should still report MALFORMED_URI. A failing connection should still report CONNECTION_ERROR. A stream whose close throws should still report SOCKET_ERROR after the finish message.